The custom views still import and cast their context to HiltActivity, but the base activity they rely on for injection is now DaggerActivity. CheckMemberView and its sibling views need to refer to DaggerActivity consistently, both in their casts and in their comments, so they compile and inject.

CheckMemberView's init inflates its layout, binds views with ButterKnife, then casts getContext() to HiltActivity and calls inject(this). Its Javadoc also says the context must be a HiltActivity. Since the base activity in module.base is now DaggerActivity, the import and the cast have to point there. Unlike several siblings (PrizesScoreCardView, WearableView, InterestCardView), this view has no isInEditMode guard. I keep it that way rather than add one, so only the type and the doc wording change and the view keeps throwing a ClassCastException for any other context.

The same rename has to reach every view that casts to the base activity. That includes GoogleFitView, which passes the cast context to FitManager.checkForGoogleFitActive, so its signature probably needs a look too. Comments that mention HiltActivity should change as well. A test should inflate CheckMemberView inside a DaggerActivity and check that its injected fields are filled.